Some walking distances between Athos monasteries in the distance screen are wrong or badly formatted. One entry shows a distance with no "км" unit. Several others show a distance that does not match the walking time printed next to it, for example 42 km next to 8 hours 30 minutes, and 22 km next to 4 hours. The destination text also reads "манастира Зограф" where the genitive form "Зографа" is expected, unlike its neighbours such as "Хиландара". Pilgrims rely on these numbers to plan walks, so each distance should agree with its time, every entry should carry the unit, and the monastery name should read correctly.

The fragment answers a pair of selected monasteries with a switch over positions. Each case calls Show_Alert_Dialog_za_rastojanje_i_sate_hoda with one hand-written string holding both the distance and the hours of walking. The comment near one entry says that nothing parses or computes one part from the other, so any edit means changing both parts of the literal by hand. Another comment works the longest walk in row 1 as 35 km / 5 = 7 hours, which gives the pace behind every time: 5 km per hour.

Checking the surrounding entries against that pace, they all line up. 12.5 km gives 2 hours 30, 27.5 km gives 5 hours 30, 32.5 km gives 6 hours 30, 47.5 km gives 9 hours 30, and 15 km gives 3 hours. The broken entries break that rule. "17 км" sits next to 3 hours 30, which needs 17.5. "42 км" sits next to 8 hours 30, which needs 42.5. "22 км" sits next to "4 сата", which needs 20. A separate case 3 reads "17.5" with no unit at all, unlike every other string. These are probably typing slips, made because each literal is maintained by hand.

I have to decide which half of each pair to trust. The times are all whole or half hours, and the correct distances all fall on 2.5 km steps. A value like 22 or 17 does not fit that grid, while 4 hours and 3 hours 30 sit comfortably on the time grid. So I correct the distance and keep the time. For 22 km the alternative would be to change the time to 4 hours 24 minutes, but that format appears nowhere else and is probably not what the author meant. I considered replacing the literals with a number and a formatter that derives the hours. That would stop this class of error from coming back, but it means rewriting every case in a very long switch. It would also risk changing how times that are already correct are worded, such as "сата" versus "сати". A targeted text fix is the proportionate step for now.

The name fix sits in the chain that builds tekst_odredista from pozicija_odredista. Every entry there is phrased as "манастира" plus a noun in the genitive, such as "Кастамонита" and "Хиландара". Position 16 alone uses the bare nominative "Зограф", so it becomes "Зографа". I should check whether the matching starting-point text, if it is built the same way, has the same slip. I should also look at any other place that names Zograf in this phrasing.

For edge cases, the same pair of monasteries may appear in more than one switch block, once in each direction. A corrected value in one block probably needs the same value in its mirror entry. The other 17.5 km entry in a later block already matches, which is reassuring. I still need to sweep the other blocks for the reverse of the 42 and 20 km pairs. I should also look for any other literal that breaks the 5 km per hour rule or drops the unit, since I found these by inspection rather than by a full audit.

A test should pin the exact dialog text for the corrected pairs and the destination text for position 16. More usefully, it should run over every case, parse the kilometres and hours from each string, and assert that the distance divided by 5 equals the time. It should also assert that each string contains "км". Such a check would catch the next hand-edit slip without my having to read every line.